In SubscribeConfirmationDialog, the newInstance factory stores the instance it builds in a local variable named "notification". The name is misleading because the object is a confirmation dialog, not a notification. This makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

newInstance creates a SubscribeConfirmationDialog and builds a Bundle holding the subscription product id under EXTRA_PRODUCT_ID and the VodItem under EXTRA_ITEM. It attaches the Bundle with setArguments and returns the instance. The local that holds the instance is called "notification". That name is probably left over from copying another factory, and it tells a reader the wrong thing about the object. I am renaming it to "dialog", which matches the class and the existing "dialogArgs" naming.

The rename touches only that local's declaration and its two later uses, setArguments and the return. The method signature, the argument keys and the return type stay as they are, so no caller needs to change. A test barely applies. At most it could check that newInstance returns a dialog whose arguments carry the product id and item under those two keys, which already holds.